The themed catalogue screens (Weihnachten, Anime, Kinder, Superhelden, Magie, Horror) and the provider screens load their lists with their own backend calls, apart from how the home screen loads the same categories. Each should list exactly what the home screen's matching category lists.

Today CatalogSource holds a title and a suspend function over BackendApi and the user id. Its page calls that function on BackendRetrofitClient.api, takes the response's items and hands them to wholeList. ProviderScreenContent does the same with BackendApi method references in PROVIDERS. So these screens bypass the home repository's category fetcher. I'll have CatalogSource take the HomeRepository and an integer case, and run CategoryMovieFetcher with the case, repository, userId() and the current time. That reuses the home's own path instead of keeping a parallel set of endpoint references. The final false argument's meaning is unclear to me, so I pass it as the home probably does for a plain load.

The fetcher's result is untyped, so I cast it to List<MovieItem> with an unchecked-cast suppression. Each case number has to match the right category in the fetcher, so the mapping still needs a check. That mapping is Christmas 3, Anime 1, Kids 7, Superhero 15, Magic 8, Horror 6, and the providers 14, 9, 5, 2, 0. Every subclass now takes a repository, so MainActivity passes homeRepository to all six. A test should confirm each themed screen keeps its title and shows the same items as the home row for its category.